The loading-row animations in the transactions list are loaded by hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered, and the wrong or a missing animation can get loaded. They should refer to the named animation resources instead, so the loading animations stay correct across builds.

In the non-data branch of onBindViewHolder, TransactionsAdapter loads three animations through AnimationUtils.loadAnimation with the literals 2130772010, 2130772011 and 2130772012. Those are generated R.anim values fixed at one point in time. Any change to the resource table can shift them, and then the listeners attached to anim1 and the other animations run against the wrong animation, or loading fails with a resource-not-found error. I'm mapping the numbers to ir.mimelin.android.R.anim.fade_in_offset_anim, fade_out_offset_anim and rotate_offset_anim, in that order. I still need to confirm the order against the generated R class before relying on it.

I'm using the fully qualified R reference rather than an import, since the adapter may live in a different package. The same literals appear in the other TransactionAdapter classes, so they get the identical substitution to keep the mapping consistent. A test should pin down that the loading view type inflates without a resource error and that each animation resolves to the intended anim resource.